In AchievementQueryCallback, the value passed in alongside the URL is stored under the vague name "key", yet it is really the ranking month later assigned to activity.rankingMonth. Readers have to trace its use to learn what it means. It should be named for what it is.

Right now the callback takes an activity, a URL, and a String called key. The constructor stores it in a private final field, and on a successful response it is copied into activity.rankingMonth. That happens before the 1011 message carrying orderRanking is posted to achievementHandler, because the handler reads rankingMonth when it shows the ranking. So key only ever means the month. Calling it "key" hides that and invites confusion with map or cache keys.

I'll rename the constructor parameter and the field to month and update the assignment to rankingMonth. The ordering comment stays, and the field stays assigned before sendMessage. This is a pure rename with no behaviour change, and callers pass positional arguments, so they need no edits. They are probably only in AchievementActivity, but I still need to confirm there are no other constructions. No new test is needed. An existing check that rankingMonth is set when the handler receives 1011 would still cover it.